The dashboard base activity no longer builds against the current APIs. It still calls methods whose names are unclear and match nothing public, such as single-letter calls on FragmentTransaction and Snackbar, and it uses older names for the link-button opener, the orientation callback, widget action events, the layout's theme and bring-to-front calls, the resume hook and the app bar. The export app's dashboard-based screens also need base-class hooks: one when the profile is ready, one when the project is reloaded from the server, one when the views are refreshed in place, one to ask whether a project is present, and one to show or hide a busy state. The base activity should compile again and provide these hooks.

Right now BaseDashboardActivity calls things that don't resolve. It uses `ft.l(prev)` in three places to drop an old dialog fragment, and `Q()` and `H()` on Snackbar. These names are unclear and aren't the public FragmentTransaction or Snackbar API, so I'm replacing them with `remove`, `show` and `isShown`. The snackbar dedupe in showSnackbar keeps its behaviour: if the same text is already showing, it returns early, and different text replaces the current one. The other mismatches are renames on our side. WebViewActivity now exposes `openLinkButton`. The Orientations callback is `onScreenOrientationChanged`. The event class is `WidgetAction`. The layout's selection and theme entry points are `onWidgetSelectedPlaceholder` and `onThemeChanged`. The resume hook in AbstractActivity is `onActivityResumed`, and the bar field is `toolbar`. DeviceTileActivity is already being moved to the renamed overrides, such as onProjectLoaded, onProjectActivated and onProjectDeactivated, so the base class has to match those names.

One behavioural point is the jump to a widget's tab. Today it calls `connector.syncProject(projectId)` directly. DeviceTileActivity already sends its sync as `sendAction(new SyncAction(...))`, so I'll use the same action path here with `new SyncAction(projectId)`. That keeps every sync going through one channel. The tab selection right after it is unchanged.

The export module needs hooks it can override without reaching into private state. onProfileReady is an empty protected method that subclasses call when their profile has loaded. onProjectSynced is public and runs right after onProjectLoaded when a loaded project replaces the current one. Because it comes after onProjectLoaded and invalidateOptionsMenu, the menu and layout are already bound when subclasses react. onProjectUpdated covers the other branch, where the profile still holds the shown project and the widgets are refreshed in place. I'll call it after the refreshAllWidgets and refreshDeviceTiles block. It does not run on the rebind path, so a subclass can tell an in-place refresh from a full rebind. isProjectReady returns `project != null`, which lets subclasses check for a project without touching the field. setBusy(boolean) just forwards to showConnectProgress or hideConnectProgress, so export screens don't need to know which progress UI the base uses.

I considered having subclasses override onProjectLoaded for the sync notification. DeviceTileActivity already uses that hook to mark itself dirty, though, and a separate hook keeps the two concerns apart. The default bodies are empty, so existing subclasses behave the same unless they opt in.

Edge cases: onProjectUpdated has to fire only in the in-place branch, never when the project was swapped, or a subclass would react twice. onProjectSynced fires only when loadedProject was set. refreshDeviceTiles still calls the layout only when the updated widget is a different instance from the one on screen, now through onWidgetSelectedPlaceholder. The same goes for the GetWidget response path when the widget is non-null. I still need to check that every other subclass of BaseDashboardActivity has moved to the renamed overrides. Anything still overriding onAppReady or onOrientationChanged would fail to compile or stop being called.

Tests should check the following. onProjectSynced is called once per loaded project and after onProjectLoaded. onProjectUpdated is called on an in-place refresh but not on a rebind. isProjectReady is false before any project loads. setBusy toggles the connect progress. Selecting a widget's tab sends a SyncAction carrying the project id. showSnackbar ignores a repeat of the visible text but shows new text.